After a makeup look is chosen, the preview never updates. Refreshing the makeup view redraws the surface, but no rendered frame ever reaches the data source. Because of that, the preview bitmap and the UI refresh callback never fire. Each refresh should hand a result frame back to the data source so the preview and UI update.

Right now CameraController.setDataSource takes the MakeupDataSource and drops it. Nothing ever calls onResultBitmap, so MakeUpProcessTools never sets the preview bitmap and never calls view.onRefreshUI. The native drawing kernel is not part of this build, and passes hand their input on unchanged. So the honest result of a frame is the image the controller already holds. I'll keep the data source in a field and add a request-render entry point. It checks that the source is set and the NativeBitmap is non-null and not recycled, then passes image.getImage() to onResultBitmap. I'm not faking a render inside the surface renderer, because the result path to the data source is what the device kernel would use.

MakeUpShowTools.refresh then needs to call the controller after renderer.w(). The device kernel delivers results on its own thread. So onResultBitmap should post to the main thread before it touches showTools and the view. A test should pin down three things. Refresh with a bitmap delivers exactly that image. A null or recycled bitmap delivers nothing. A missing data source is a no-op.